The coupon screens behave badly when things change or go wrong. On the coupon list, tapping a row can open the wrong coupon, and a pull-down leaves the old rows up until the new page arrives. When loading coupons fails, the refresh spinner keeps turning and the user may not be told why. Back on the exchange centre after an exchange, the grid and the coupon count may not refresh. When the server is unreachable, both screens should say the request failed and close their loading dialogs. These cases need tests so they stay fixed.

CouponListActivity's onItemClick indexes cInfoList with the raw position. The pull-to-refresh list puts header rows in front of the items, so the position is off by the header count and the tap opens the wrong coupon. The refusal branch, case 1002, shows the toast but never calls onRefreshComplete, so the spinner keeps turning after a refused pull. I subtract getRefreshableView().getHeaderViewsCount() from the position and end the refresh in the failure branch. I also want a pull-down to clear cInfoList and the adapter right away, so the user sees the list empty rather than stale rows while page 1 reloads. Requests that get no answer, or an answer that cannot be read, should show one shared message, ConstantsPub.FAIL_MSG, and dismiss the progress dialog.

MyCouponActivity needs the same treatment. The current exchange test hides a problem. It builds a new centre to check the count after exchanging, so nothing shows whether the centre the user returns to reloads at all. I still need to check where MyCouponActivity loads its grid. If the load runs only in onCreate, returning to the screen shows stale data. The reload should probably happen when the screen comes back, and it should empty the grid first so old coupons never appear next to the new count.

In CouponTest, exchangingSpendsPointsAndAddsTheCoupon keeps the ActivityController. After the exchange it drives the centre through pause, stop, restart, start and resume. It then checks that the grid is empty straight away, and that it fills again with three coupons, the header reading "12张优惠券" and 450 points. To make this possible I split openCentre into a builder and a helper that waits on an activity it is given. The refusal test becomes refusalAndFailureShowTheirMessages. After the "用户不存在，请先登录" case it stops the server, opens the centre again and calls failureShown, which waits for the failure toast and checks that the latest dialog is no longer showing.

The coupon-list test already taps item 10. Because the base-class tap now adds the header count, the check that coupon M11 opens covers the offset fix. Next it pulls down without paging and checks that the list view's count equals only its header and footer rows, then waits for ten items again. It ends with failedPullIsShown: the server is stopped, the list is put into its refreshing state without scrolling, then a pull must show the failure message, close the dialog and leave isRefreshing false. That one assertion covers the missing onRefreshComplete.

There are edge cases. Because count now unwraps HeaderViewListAdapter, an empty-at-once assertion on a ListView has to compare getCount against the header and footer rows rather than zero. The GridView in the centre has no headers, so zero is right there. The failure path must dismiss the dialog even when it never got a response body, or failureShown will fail on isShowing. Stopping the server is last in each test except the refusal one, where the centre is rebuilt after the stop, so nothing after it needs the stub.